The channel list row still loads its circular avatar through the old image-loader calls with unclear one-letter names. The project is moving all its image loading to the standard Glide 4 API, and this row has to follow so the old loader can go. After the move, the row should look and behave as it does today. The avatar is cropped to the avatar size and rounded into a full circle. The original download stays in the disk cache. Cached results remain tied to the same "c_r_avatar" identity. Releasing the row still cancels and clears its avatar load.

Right now `onModelChanged` starts the load with `ne.b(getContext())` and passes the URL through `.a(...)`. It sets the `oj.SOURCE` cache mode, then supplies a one-element array holding an anonymous `rc` built from the application context. That subclass overrides `a(ow pool, Bitmap, int, int)` to run `WaBitmapUtil.getSuitCoverBitmap` at `mAvatarSize` and round the corners. Its no-argument `a()` returns "c_r_avatar" as the cache id. `.a(mAvatar)` starts the load, and `release()` calls `ne.a(mAvatar)`. None of these names explain themselves, and they tie this class to the loader being retired.

I'm mapping each call to its Glide 4 counterpart and leaving the bitmap logic alone. `Glide.with(getContext()).load(url)` starts the load. `DiskCacheStrategy.DATA` keeps the undecoded source, which is what `SOURCE` meant. The transformation becomes an anonymous `BitmapTransformation`. Glide 4 no longer needs a context for it, so the application-context argument goes away. The override becomes `transform(BitmapPool, ...)` with the same body. The string id turns into `updateDiskCacheKey`, which feeds "c_r_avatar" bytes in `CHARSET` into the digest. The chain ends in `.into(mAvatar)`, and `release()` becomes `Glide.with(getContext()).clear(mAvatar)`.

I'm not switching to a shared reusable circle transformation. The row has its own crop-and-round path through `WaBitmapUtil.getSuitCoverBitmap` at `mAvatarSize`, and changing the pixels isn't part of this task. I keep the array form passed to `transform` to stay close to the current shape. The imports for `ne`, `oj`, `ow` and `rc` go, and the Glide, `DiskCacheStrategy`, `BitmapPool`, `BitmapTransformation` and `MessageDigest` imports come in. Other views such as the user profile view move the same way, with `placeholder` standing in for the old resource-id overload.

I want to check two things. The first is whether `release()` can run after the hosting activity is destroyed, since `Glide.with` on a destroyed activity can fail. The second is how Glide 4's memory cache treats an anonymous transformation that has no `equals`/`hashCode`; that still needs a look. A test should confirm that a bound row shows a circular avatar of `mAvatarSize`. It should also confirm that the disk key still comes from "c_r_avatar", and that `release()` leaves the `ImageView` with no pending request.